The cruise-boat bill screen is being opened from the work-manager module menu again. On open it should show today's bills and total at once, and its take-all-down and put-all-up actions should work. Today its setup probably runs too late, so the first query can run before the presenters exist.

CruiseBoatCheckBillActivity builds billPresenter, statusPresenter, the timeout dialog, compositeDisposable and billAdapter in its initData override. initView sets up the two date pickers and queries today's bills straight away, and the header comment says this depends on initData having run first. My guess is that BaseActivity calls initPresenter before initView, and initData does not come early enough to be relied on. If that is right, the first query or the adapter setup meets null fields. I still need to check the exact order in BaseActivity. One option is to build the presenters lazily inside initView. I would rather move the whole setup into the initPresenter override. That keeps the setup in a single place, and @Override gives a compile error if initPresenter is not a real hook.

The header comment and the billAdapter field doc both name initData, so they have to change as well. The test should launch the activity and check that a bill query reaches the server with today's dates. It should also check that billList, the adapter and the total fill from the reply. Finally, it should confirm that taking every boat down or putting every boat up changes their status on the server.